Several list pages (comments, following/followers, orders and records, activities) want a load-more footer: when it scrolls into view it should ask for the next page and show a spinner until that page arrives. Today they don't build. They import an `AutoLoadMoreView` that doesn't exist, or use an older footer. Their load-more callbacks call `finishLoadMore()` directly, which the callback's type doesn't allow. They also pass plain lazy-list states where the state helper expects something else. Paging should work again on all these screens, using one shared footer.

Right now `rememberAutoLoadMoreState` and `AutoLoadMoreState` take the callback as a plain function of `(AutoLoadMoreState) -> Unit`. The call sites are written as if the state were the receiver: they call `finishLoadMore()` unqualified, and `UserListView` even uses `this@rememberAutoLoadMoreState`. The least disruptive fix is to change the parameter to a receiver lambda, `AutoLoadMoreState.() -> Unit`, in both places. The callers then read naturally, and nobody has to write `it.finishLoadMore()` everywhere. The helper takes a `GetLazyWidgetState`, so the callers should wrap their lazy-list state with `rememberGetLazyWidgetState`. I still need to confirm that this helper exists with that shape. `ActivityList` calls the function with only a lambda, and that overload still needs a look.

For the view itself, I want one composable that covers both uses the code suggests. With `content`, it delegates to the existing `AutoLoadMore` and shows `LoadingIndicatorNonLinear` when the indicator is visible. Without content, it acts as a standalone footer. Keeping the two as separate components would just duplicate the spinner choice. The footer form asks for a page from a `LaunchedEffect` keyed on the state, and it draws a padded, centred spinner while loading. To support this, the state needs a public `loading` flag and a `loadMore()` that sets `isLoading` and invokes the callback.

The guard in `loadMore` matters. If recomposition or re-entry fires it again while a request is in flight, it must do nothing until `finishLoadMore` runs. Tests should pin these points down. The callback runs once per request, not again while loading. `loading` stays true from the request until `finishLoadMore`. The footer shows the spinner only in that window. I also want to check what happens when the footer stays on screen after a short page arrives.